The BLE device screen and its helpers call methods by names that don't match what the BLE utility and the list/swipe-menu library actually provide. Some are unclear single letters like `b`, `k`, `u`, `z`, `o` and `a`. Others are alarm and command helpers under the wrong names. As a result, the module probably doesn't build. I want these calls lined up with the real, readable API so the device list and its alarm and swipe-to-delete features work and are understandable.

Today `BleDeviceFragment` inflates `card_footer_ble_empty` without attaching it to the list, then passes it to `deviceList?.b(view)`. The swipe-menu creator builds its delete item with `.k(...)`, `.u(...)`, `.z(...)` and `.o(...)`, and adds it with `menu.a(...)`. The alarm click handler flips `isDeviceAlarm` locally and then calls `BleUtil.toggleAlarm(bleDevice)`. The single-letter names say nothing about intent. I probably need to check each one against the library's real signatures. From the arguments, the mapping reads as: footer view, background drawable, text colour, width, height, and add menu item. I'll switch to `addFooterView`, `setBackground`, `setTextColor`, `setWidth`, `setHeight` and `addMenuItem`, and call `letCardAlarm`, which is what `BleUtil` exposes. I'm only renaming calls, not adding wrappers, because wrappers would just hide the mismatch.

The same mismatch exists elsewhere. `BleVp2Adapter` uses `buildPromptCommand` and `buildSceneModeCommand`, where the helpers are `buildAlarmCommand` and `buildModeCommand`. `BleService` imports callbacks from bare packages instead of `com.clj.fastble.callback`, pulls `toggleBleAlarm` from `ble` instead of `app.ble`, and writes `getWriteData()` where it should write `getEnableCommand()` on the trailing "01CE". Other files probably need the same treatment and still need a look.

A test should pin down several things. The module should compile. The footer should appear once below the list. Swiping should show a "删除" item with white text at `itemWidth` × `itemHeight`. Tapping the alarm control should both flip the flag and send the alarm command.